Scripted scenarios that use a "wait:" step jump the main looper's clock ahead all at once. The app's background work, such as the audio player's threads, never gets real time to run. Playback-driven state, like progress or prompts that appear after some playing time, does not advance during a wait the way it does on a device. Waits should let that work keep pace.

Right now the "wait:" step parses the milliseconds after the prefix and calls idleFor on the main looper's shadow with that whole duration in one go. The fake clock leaps forward while the player's background threads get no wall-clock time to run. Anything they post back to the main thread arrives late or not at all, and the UI state a script expects after the wait is missing.

I am splitting the wait into slices of at most 50 ms of looper time. After each slice I sleep the real thread for 20 ms so the background threads can run and post their results before the next slice. The last slice takes Math.min(50, left), so the total idled time still equals the requested value, and a zero wait does nothing. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare it, and that needs a check. This makes long waits take real time, which is acceptable. A test should confirm that a scripted wait during playback lets player-driven UI catch up.